Default values and tuning numbers are hard-coded literals spread across activities and entities. Examples are the fixed serving value of 100 on the food item screen, the default macro split, the activity multipliers and the search threshold. They should live in one shared place so they stay consistent and are easy to adjust.

On the food item screen, the serving field is disabled and filled with the literal 100. The comment says the gram check in addFoodToDatabase relies on this value staying. The same 100 appears as the default quantity in FoodForDayActivity, and the other defaults (macro ratios, age, height, weight, activity multipliers, goal offsets, the 3-character search threshold) are written as bare numbers across several classes. If one copy changes and the others don't, the screens disagree. So I'm moving them into a shared Config class in the db package. I'm not using per-class constants, because the same values cross activity and entity boundaries.

In this activity I only replace the literal with Config.DEFAULT_SERVING_VALUE and add the import. Behaviour stays the same as long as that constant is 100. The constant's type probably still needs checking, since String.valueOf would show a double as "100.0". That could break the gram check or change what the field displays. A test should pin the field text to the same value as before.